Icons across the UI get their test tags through a project-local helper, ComposeHelpers.withTestTag, instead of the standard Compose test-tag modifier. This file's back-icon lambdas, which tag the icon "iconBack", go through that helper in each of its drawing branches. UI tests look these icons up by tag, so tagging should come from Compose's own mechanism and behave as tests expect. The wanted outcome is that every back icon here is tagged the standard Compose way. The tag string, content description, tint, flags and skip logic all stay the same.

Each branch of IconBackContent's invoke that draws an icon builds a modifier by wrapping Modifier.Companion with ComposeHelpers.withTestTag(companion, "iconBack"). It then passes that modifier to IconKt.Icon along with f$0 cast to IconPainter, the "iconBack" content description, f$1, the composer, 48 and 0. Branches 0 and 4 skip drawing when the low two bits of the flags equal 2 and the composer reports skipping. Branches 1 and 3 consult app.navigation2.I()/W() and app.pin2.I()/W() instead. I don't intend to touch any of that gating. Only the modifier construction changes.

What's needed is for the tag to come from Compose's own test-tag modifier, TestTagKt.testTag, so the tag lands in the semantics tree the same way UI test finders expect. It also drops the dependency on the local helper for this purpose. I'll replace the helper call with TestTagKt.testTag(companion, "iconBack") at every call site in this file and add the androidx.compose.ui.platform.TestTagKt import.

I'm leaving the ComposeHelpers class in place rather than rewriting withTestTag to delegate. The same migration is happening in NoteIconContent, ToolbarContent, NextIconContent, ContentLambda and others, and calling the standard API directly is clearer than keeping an indirection around. I'm not sure whether ComposeHelpers is still used for other things in this file or elsewhere, so that needs a look before dropping any import. Branch 2 doesn't appear in what I'm changing, and I should check it for any remaining withTestTag call. The tag string has to remain exactly "iconBack", because tests find the icon by that name.

A test should render each of these back icons and assert that a node with test tag "iconBack" exists and carries the "iconBack" content description. It should also check that the skip paths still skip. That confirms the tag moved to the standard modifier without changing what is drawn.